The mod's projectile tests only ever shoot toward positive coordinates: the rainbow serpent fires at a target due south, and the wand tests aim east. If the code that moves these projectiles or finds what they hit has a mistake that depends on the sign of the direction, nothing catches it. I want the serpent's shot checked in both directions, south and north. For each, it should leave from the serpent's eyes at the expected speed toward the target, pass clear of the serpent, and hurt the target on arrival. Then a one-sided error cannot slip through.

The serpent test today builds one world with the serpent at (0, 64, 0) and a moobloom at (0, 64, 6). It checks the goal map, calls the ranged attack once and takes the single arrow of the serpent's arrow type. It then asserts that the arrow starts at eye height (64 + 1.8 × 0.85 − 0.1) and has motion (0, 0, 1.6). After three ticks both entities are still at 10 health. After a fourth tick the target drops to 6 and the arrow is gone from the world. Every assertion uses a positive z. A wrong sign in the projectile's path or hit handling, or an offset that happens to work going south, would still pass.

The plan is to loop over a side value of 1 and −1. Each pass gets a fresh ServerWorld, serpent and target, so nothing carries over between passes. I multiply the target's z and the expected z motion by side. The start position stays at x = 0, z = 0 with the same eye-height y for both sides, since the shot should start from the same place whichever way it goes. This mirrors what I'm doing in the wand tests, where use takes a side that turns the player's yaw from east to west and the worm is placed at ±3.5. One pattern across the projectile tests keeps them easy to read.

I'm also moving the target from 6 to 8 blocks away. With the target that close, I can't be sure the arrow clears the serpent's own box before reaching the target on the north side, and the hit tick would sit close to a box edge. More distance makes the check that the arrow "flew out of its shooter" mean something in both directions. At 1.6 blocks per tick, the two extra blocks need one more tick. So the not-yet-hit checks come after four ticks instead of three, and the hit is expected on the fifth. If the arrow slows each tick, the margin probably still holds, but I'll confirm when it runs.

I considered writing a second, separate test method for the north case, but that would copy about twenty lines and let the two cases drift apart. A JUnit parameterized test is another option, but the surrounding tests use plain loops over small arrays, as the wand test does. A loop with a short comment saying south then north matches that style.

The expected damage stays at 6 remaining, labelled "hurt for its speed times 2". The arrow's speed doesn't change with direction, so the same figure must hold on both sides. If the north shot does less or more, that points to a direction-dependent bug in how speed feeds into damage. The "gone once it hit" check also applies on both sides, because the arrow should be removed from the world whichever way it travelled.

The test should pin down all of this for each side: the arrow count and type, the start point, the motion vector with the correct sign, both entities untouched after four ticks, and the target hurt and the arrow removed after the fifth. If the north pass fails where the south one passes, the fault is in the mod's projectile code, not in the test setup. I'll fix it there.